Several screens hold the result of a layout helper's measure-policy call in a variable typed with a concrete policy class from a separate measure package, for example `BoxMeasurePolicy`. This ties callers to one implementation and keeps an extra import alive in each of them. Callers only need the general Compose measure policy contract. They should declare against that interface so the concrete class can change without touching them. Layout behaviour, alignment and composition stay as they are.

In the player screen content, both the tap box and the overlay box call `Boxes.measurePolicy` with an alignment and `false`. Each result goes into a local typed as `BoxMeasurePolicy` from `measure`. That is the only reason this file imports that package. The locals are then handed on to composition together with the key hash, the locals map and the materialized modifier. Nothing in this file needs a member that only the concrete type has, so the narrow declared type is the only thing linking the file to that class.

I'll retype both locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the import. This assumes the concrete policy implements that interface, and I still need to check that it does. The same retyping has to happen in other places: the content lambda with three box policies, the reading screen with column, row and box policies, the padded column lambda, and the exam title section. I'm widening the declared type instead of changing the helpers' return types, because callers depend on it and the helpers stay free to return something more specific. The arguments to `measurePolicy`, the `startReplaceGroup` key and the overlay's `getValue()` condition all stay the same. A compile of every screen should show the change is right. A layout or screenshot test on the player screen should confirm that the tap box and overlay still position their children the same way.